The checkout screens cannot ask the payment layer to do four things: fetch a vault user's quick-pay saved options, validate the selected offers against an option, check an option's eligibility, and record the option and header the user goes ahead with. The contract they depend on should provide these.

Today BaseApiLayer only lets the checkout screens fetch option images and delete a saved option. The shared checkout state now needs more. It needs the saved options of a logged-in vault user, offer validation for a chosen option (bank code, card token, category) and an eligibility check. A later payment launch also has to read the option the user proceeds with and the toolbar it shows. I declare these as abstract methods on the base contract and keep each result on its own listener type, the same way image fetching and deletion already work. The screens then depend only on the abstraction, not on PayUbizApiLayer.

Because these methods are abstract, every subclass has to implement them. PayUbizApiLayer does, and any other subclass probably needs a look. For validateOfferDetails the category, bank code, token and option may be null on the Kotlin side, so the signature should accept nulls. updatePaymentState simply stores its values, so a test should check that a later launch reads what was stored. Tests should also check that the quick-pay and offer paths reach the right listener on both success and error.